The call model holding a client and its session refers to QuickBlox WebRTC types only by short, opaque names like `c_2` and `r`. Nobody can tell what it holds. It should use the SDK's real, descriptive type names so the call code can be read and maintained.

RtcSessionPair stores two immutable fields, client and session, typed as `c_2` and `r` from the QuickBlox webrtc packages, with a constructor and two getters. What those types actually are is unclear from their names. The rest of the call code is moving to readable SDK names such as QBRTCClient, QBRTCSession and QBRTCAudioTrack. Leaving this class on the short names would keep it inconsistent and hard to follow. Here `c_2` maps to QBRTCVideoTrack in the view package and `r` maps to QBRTCAudioTrack, so I retype the fields, constructor parameters and getter return types accordingly. Field names, getter names and the immutability stay as they are.

The field names client and session no longer match their types, since they now hold a video track and an audio track. I am deliberately not renaming them now, to keep this a pure type swap. Any caller constructing RtcSessionPair or reading getClient/getSession probably needs its imports updated too, and that still needs a look. A test should pin down that the constructor's arguments come back unchanged from the getters.